The mod id string "xaerotargetdesignator" is hard-coded in several places: the event subscriber registration and the network payload identifiers. If the mod id changes, or one copy is mistyped, these drift apart. They should all come from one authoritative definition, with the same value as now.

Right now TargetExpiryEvents registers itself through @EventBusSubscriber(modid = "xaerotargetdesignator") as a literal. TargetStatePayload and DesignatorActionPayload also build their ResourceLocation types from that same literal. Nothing ties these copies together. A rename or a typo in one would quietly break event registration, or make packet ids stop matching on client and server. The main class, XaeroDormeLin, is the natural home for a single MOD_ID constant. That constant has to be a compile-time constant, a static final String set from a literal, because annotation attributes only accept constant expressions. A value computed at runtime would not compile inside the annotation.

Each file that uses it needs an import of dev.dormelin.XaeroDormeLin. Its value must stay exactly "xaerotargetdesignator". Otherwise the namespaces for "target_state" and "designator_action" change, and so does the modid the subscriber binds to, and that would break compatibility with existing installs. Other leftover literals should probably be searched for too, likely in the main @Mod annotation and in resources. A simple test should check that the payload TYPE ids still resolve to the xaerotargetdesignator namespace and that the expiry events still fire.